Debug logging calls in the Profile screen, such as the image-size and gender-text messages, still go through the secondary AppUtils.Logger.d2 entry point. Every call site should use the one standard debug logger, so logging behaves consistently and the spare variant can go.

Profile logs the compressed image byte count in onActivityResult and the profile gender text through AppUtils.Logger.d2. The same d2 calls appear across the tasks, fragments and activities, including Utils.showGrpcError, ExchangeRatesTask and FullNameTask. Having two nearly identical debug entry points makes it unclear which one to use. I want everything on AppUtils.Logger.d. Swapping the method name keeps each message string exactly as it is, which is less disruptive than reworking the messages or adding tags per class. I still need to check how d and d2 differ in tag or enable flag, so I know what output changes.

Every d2 caller has to move in the same pass, including files I haven't opened yet. Otherwise removing d2 later breaks the build. In the nearby Utils log helper, I'll also drop the pointless empty-string concatenation on the constant tag. There's little here to test. The build is the real check that no d2 reference remains, and after that a quick look at logcat on the profile screen.